In the discovery detail screen, when a pull-to-refresh fails, the refresh indicator keeps spinning indefinitely. Also, the login state and load state collectors can keep running after the fragment's view is destroyed and touch a stale binding. The screen should reliably stop refreshing on error and stop observing when its view goes away.

Right now setupObservers launches the loginState and adapter.loadStateFlow collectors on the fragment's own lifecycleScope. That scope outlives the view. When the fragment goes to the back stack and its view is recreated, setupObservers probably runs again and stacks a second collector. The old collectors can also touch binding after onDestroyView. I'm switching both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled along with the view. That is the standard scope for UI observers in a fragment and needs no manual cancellation.

Separately, the LoadState.Error branch for refresh calls hideLoading and shows emptyView, but it never calls binding.refreshLayout.finishRefresh(). A failed pull-to-refresh therefore leaves the header spinning. I'm adding that call in the error branch. I still need to check whether the other branches already finish the refresh elsewhere. A test should trigger a refresh error and assert that the refresh layout stops refreshing. It should also confirm that collectors don't duplicate after a view recreation.